On the Universal gestures accessibility screen, the dialog that asks about quick launch when gestures are being turned off has no deliberate Back-key handling. Pressing Back should simply close that question and leave both the universal gestures setting and quick launch as they were, not apply either choice. This should match the Back behaviour of the other accessibility dialogs.

Right now the dialog builder in UniversalGesturesFragment sets the OK text to the turn-off label and attaches UniversalGesturesDialogClickListener for OK and Cancel, but no key listener. Back therefore falls through to whatever CommonDialog does by default, which still needs a look. It could treat Back like one of the buttons, or leave the switch looking changed while nothing is saved. I want Back to close the dialog with no side effects. So I'm adding a static onDialogKey in the companion object that dismisses the CommonDialog directly, rather than going through the OK or Cancel paths, which would call onSwitchChanged or putDataItem. I hook it up with setOnKeyListener, using the shared DialogKeyListener with index 14, which probably routes to this function.

I'm following the pattern of ColorLensFragment, ColorCorrectionFragment and VisibilityEnhancementsFragment, not BedtimeModeFragment. Bedtime dismisses on any Back event and returns false. Here I act only on ACTION_UP and return true. That avoids a second dismiss when the down and up events both arrive, and it keeps the key from reaching the fragment underneath. Every other key, and Back on key-down, returns false. A test should check three things. First, Back on key-up dismisses the dialog and returns true. Second, Back on key-down and other keys do neither. Third, after Back, the universalGestures LiveData and the stored data item are unchanged.